Endpoint addresses for the finance screens are written out as literal strings inside each activity, and some of them point at different hosts. The same endpoint, such as the bank list, is duplicated across screens. Request addresses should come from one shared place so every screen targets the same backend consistently. HTTP calls should also go through one consistent set of request helpers.

Right now the withdrawal screen builds its requests from hardcoded strings. The apply call uses HttpManager.requestWithHeaders with a literal withdrawal-apply URL, and loadBankList uses HttpManager.request with a literal bank-list URL. The bank-card list screen builds its own bank-list URL on a different host, so the two screens can silently disagree about which backend they reach. Fixing each string in place would leave that drift possible. I'm pulling the addresses into a shared ApiUrls class and referencing named constants. WITHDRAWAL_APPLY_URL and BANK_LIST_URL are the ones this screen needs.

At the same time I'm moving calls to the unified helpers. The header-bearing form post becomes doJsonObjectRequest, and the plain request becomes doStringRequest. The arguments stay the same, including the pavoid header, formData, and the callbacks. I still need to confirm that these helpers have signatures compatible with the old ones, including the header and method arguments. A test should check that the apply request still carries the pavoid header and bankCardNum. It should also check that the bank list from both screens resolves to the same URL.